The printer settings screen, the printer setting activity and several operator screens all spell the same keys by hand: the saved Bluetooth device preference key, the seven local broadcast action names for printer discovery and connection events, and the logged-in user key, request endpoints and parameter names. Every sender and receiver has to match these strings exactly. One typo makes a broadcast or preference lookup fail silently, with no compiler error. These keys should be defined once and used everywhere, so a change happens in one place and a misspelling fails to compile.

Today the settings fragment reads the saved printer with sharedPrefrence.getDevice("bluetooth_device") twice in addItemIntoList, once in the null check and once for the assignment. In addReceiver it adds seven action strings to its IntentFilter, "ON_DISCOVERY_STARTED" through "ON_CONNECT_ERROR". Its receiver then compares intent.getAction() against four of those names with equalsIgnoreCase. For connected and disconnected events, it pulls the BluetoothDevice from an extra whose key is the action name itself. PrinterSettingActivity does the same with its own copy of the literals. Other screens repeat "logindto", "operator_pub_id" and endpoint names like "getFillterData" and "getPendingOder".

So the whole protocol depends on a set of strings that nothing ties together. The registration, the dispatch comparison and the extra key each repeat the name. The code that broadcasts these actions and stores the device probably does the same, so it has to be found and checked too. A drift in any copy means the receiver quietly stops firing or getParcelableExtra returns null. Nothing here would surface that.

The project already has a com.dorreria.restaurant.interfaces package. I'll put a Consts interface there holding these names as compile-time constants and import it in each user. I'm not introducing enums or a dedicated broadcast helper. Those would change how intents are built and matched, and all I want now is one spelling per key. The values must stay byte-identical to the current literals. The saved device and the stored login user already sit in SharedPreferences under "bluetooth_device" and "logindto", and the backend expects names like "getPendingOder" and "getFillterData" exactly as spelled. Fixing those odd spellings would break stored data and requests, so the constant names copy them as they are. PendingOrderFragment's hard-coded "3" for status also becomes a named constant with the same value.

Behaviour should not change. equalsIgnoreCase stays, so matching is as lenient as before. The extra keys keep equalling the action names, because both now come from the same constant. That is actually the point: the key and the action can no longer diverge. The fragment's filter still registers the discovery and device-found actions even though its receiver ignores them. I'll keep that as it is, since removing registrations is a separate decision. The lifecycle pairing is untouched. The fragment registers in onCreateView and unregisters in onDestroyView, and the activity registers in onCreate and unregisters in onDestroy. The unchecked getAction() also stays as it is.

Beyond this fragment, the same substitution goes into PrinterSettingActivity, SearchingActivity, PendingOrderFragment and ReportFragment. Any other file that uses these literals needs the same treatment, or the literals and constants end up coexisting. The most important part is the code that sends the broadcasts and saves the device: if it keeps its own literals, the benefit is only half there. I'll search the project for each old string afterwards to confirm no stray copies remain.

A test should pin the constant values to the exact strings: "bluetooth_device", "logindto", the seven ON_* action names, and the endpoint and parameter names including their existing spellings. That way a future edit to Consts can't silently orphan stored preferences or break the server contract. A receiver-level test could send a local broadcast with Consts.ON_DEVICE_CONNECTED as both action and extra key and assert that onDeviceConnected gets the device.